The calculator's date picker should open on the sobriety date the user most recently chose. Today it opens on a date remembered from when the screen was built, so a date picked since then is ignored. It may also open on the wrong month.

When the date field is tapped, the picker starts on today's day, month and year. If setDay is non-zero, it switches to setDay, setMonth and setYear. Those values are probably read from preferences once, in onCreateView. A date the user picks and saves after that is never reflected, so reopening the picker shows the old date. setMonth.intValue() is also passed straight through as the dialog's month. The activity's matching code now treats the stored month as 1-based and the dialog's month as 0-based. If setMonth holds that 1-based stored value, the fragment opens one month late.

My fix is to read myAppDay, myAppMonth and myAppYear from sharedpreferences at tap time. I subtract one from the month. The check stays the same: a stored day of 0 means nothing has been chosen, and the picker stays on today. I could instead refresh the cached fields after each save, but I would have to find every place that saves. Reading at tap time is simpler, and the activity uses the same approach. The setDay/setMonth/setYear fields may now be unused in this path. They still need a look before I delete them. A test should save a date, reopen the picker without recreating the fragment, and check that it shows that exact day and month. With nothing saved, it should show today.